In the all-attention dynamic feed, tapping the praise button flips its label between "赞" and "取消". But when the list item rebinds, for example after scrolling away and back, it shows the old praise state from the loaded data. The displayed state should survive a rebind.

Right now the click handler in DynamicAllAttentionAdapter decides the toggle from the button text. If the text is "取消" it calls cancelPraiseSound and sets the label to "赞", deselected. Otherwise it calls praiseSound, records the share praise through CommonPraise, and sets the label to "取消". The UI changes at once, and the failure callbacks only show a message. The bean in list is never updated, so when getView rebinds the row from the bean's if_praised value, the user's tap is lost. The comment above the block says this outright.

The fix is to write the new state to the bean alongside the label change: setIf_praised("no") on cancel and setIf_praised("yes") on praise. These match the string values the bean probably uses, so that still needs a check against how getView reads it. I am keeping the optimistic, text-driven toggle and not waiting for the request callback. On failure the bean and label stay as tapped, same as the label alone does today. I am also updating the comment. A test should tap praise, force a rebind, and check that the label reads "取消". It should then do the reverse for cancel.